The poll use cases in this Koin module are built by hand with constructor arguments that no longer match the implementations; for example, the load-polls use case now takes only the poll repository. Wiring should follow the implementations' own construction so the graph resolves and stays in sync.

Right now the module calls constructors directly. It passes pollLocalDataSource and pollRepository to PollLoadPollsUseCase, pollLocalDataSource to PollGetLocalSimplePollsByRuIdAsFlowUseCase, and nothing to PollFilterPollsByRuIdUseCase. The implementation side already has factory objects, such as PollLoadPollsUseCaseFactory, that build the Impl classes from the scope. These say the load and flow use cases need only PollRepository and the filter needs nothing. Having two places that each know the constructor arguments is why they have drifted. I want the module to delegate to those factories, as the base module does for PollInteractor and the other use cases.

The factories are internal and live in a different package, probably a different module, so they have to become public. Each one returns the Impl type, so I bind explicitly with factory<PollLoadPollsUseCase> and the other use case types. That way consumers resolve the use case type and not the Impl. I keep factory scope to match the header comment that each injection gets a new instance. Injection parameters are passed on but ignored, so no id is bound at creation. A test should resolve all three types from a Koin graph that has a PollRepository, check the concrete Impl class, and check that two lookups return distinct instances.